Several Java call sites that hand Kotlin Result values to continuations still wrap them in Result.constructor_impl. This makes a simple identity step look like real work and clutters the callbacks. Result should be passed as its underlying value, as it is at runtime.

Today OssUploadCallback.onSuccess casts the result to PutObjectResult and then boxes Result.constructor_impl(putResult) before calling CommonUtils.resumeWith. onFailure does the same with Result.constructor_impl(ResultFactory.createFailure(error)). Result is an inline class, so its constructor_impl just returns its argument. The wrapper hides that the real value is either the raw success object or the failure marker from createFailure. Dropping the wrapper leaves Result.box_impl directly over that value, and behaviour stays the same. I am keeping box_impl because resumeWith here probably expects the boxed Result object, not the raw value.

This goes beyond one callback. The other continuation callbacks, and the try/catch spots that store a result and test it with isFailure_impl or exceptionOrNull_impl, should also drop the wrapper. They should test for Result.Failure directly and read its exception. Imports of Intrinsics and ResultKt then need to point at the kotlin packages. A test should check that a successful upload resumes with the PutObjectResult. It should also check that a failure resumes with a Result whose exception is the original Throwable.